The local notification manager is out of step with the rest of the SDK. Its logging, its lookup of the site manager through the service locator, and its registration for the service-started callback still use the older entry points. The sibling managers (micro-location, zone monitoring, site management) are moving to one shared logging facade and one set of locator and service-callback calls. This class needs to follow the same conventions. It should keep its scheduling, persistence, cancellation and firing behaviour exactly as it is now, so that all managers log and wire up to the service in one uniform way.

Today this manager logs through `Logger.INSTANCE.log(...)`, and once through `Logger.INSTANCE.warn(...)` when the package icon lookup throws `NameNotFoundException`. In the constructor it gets its site manager from `ServiceLocator.getInstance().getSiteManager()`. When `scheduleLocalNotification` is called with `persistState` true before the service has a context, it defers persistence with `ValteNorSDKService.registerValteNorSDKServiceCallback(...)`, keyed by the class name. The other managers each use their own variant: `SdkLog.Logger.log`, `Logger.instance.log`, `Log2.logger.debug`, and `addServiceCallback` for the callback. They are all being moved to `Logger.Printer.debug`/`warn` and `ValteNorSDKService.registerServiceCallback`, so this class has to move with them.

The mapping is mechanical. Every informational `log` call becomes `Logger.Printer.debug`. These are trace messages such as "scheduleLocalNotification", "firing local notification", "fired local notification" and "onDidStartService", so debug is the right level. The single `warn` stays a warning. I keep the message text and tags as they are. One call passes a format argument: "Stored localNotification %s" with the notification ID. I need `debug` to accept varargs and format them the way the old `log` did. The other managers already pass format arguments to it, such as "Did cache %d sites", so that is probably fine, but I'll confirm the signature.

I could leave a thin alias on the old logger instead of touching every call site. I'd rather not. Two entry points would linger, and the point of the exercise is one way of logging across the SDK. Likewise I won't wrap the old callback registration name. The micro-location manager already calls `registerServiceCallback`, and both managers should register the same way.

The locator change needs care. The zone monitor now takes `getAuthManager()` and assigns the result to a `SiteManager` variable, and here it goes into `mSiteManagerInternal`. So that accessor probably hands back the site manager, even though the name is unclear. I still need to check its declared return type against the field's type, so the constructor compiles and gets the same instance the other classes see. Nothing else in this class uses the locator, so that one line is the whole exposure.

The behaviour must not shift. On the deferred-persistence path, the callback is still registered under `this.getClass().getName()`. `onDidStartService` still saves a snapshot of `mLocalNotifications.values()` once the service is up. Cancellation still removes stored keys before dropping the in-memory entry. Firing still uses the notification ID as the system notification ID. None of the proximity matching, category matching or storage-key layout is touched. There is an existing caveat I'm leaving alone: `cancelAllLocalNotifications` iterates a `ConcurrentHashMap` while other calls may schedule into it.

For tests, the main things to pin down are wiring, not logic. First, construct the manager and check that the site manager it holds is the same object the locator returns. Second, with no service context, call `scheduleLocalNotification(n, true)`. Check that a callback is registered with the service under the class name, and that triggering `onDidStartService` writes the notification's keys to shared preferences. Third, a debug-level capture of the logger would confirm that "Stored localNotification <id>" comes out formatted, not with a raw `%s`. Beyond that, the whole module must compile with no remaining references to the old logger, locator or registration names. I'll search for those across the project, since other files are part of the same sweep.